The colour-mixing helper in BrandTintLogic clamps each channel with a coerce helper reached through okhttp3.RequestBody. That makes plain tint arithmetic depend on the HTTP library for no good reason. The clamp should behave exactly as it does now, with no networking import.

Today mixChannel takes the byte at a given shift from each of the two colours and blends them by percentage. The int cast truncates toward zero, and the result is kept within 0..255 by calling RequestBody.coerceIn. That is a clamp helper reached through okhttp's RequestBody class, so a pure colour class imports the HTTP library. The cleanest fix is a standard-library clamp: Math.max(0, Math.min(255, value)) gives the same bounds and order. With that in place, the okhttp3.RequestBody import can be dropped entirely. I'd rather not add my own clamp utility for a single call site.

Behaviour should stay identical. Negative percentages or values above 1 can push the blend outside 0..255, and those results must still pin to the ends. I should check whether anything else in the project still calls coerceIn through RequestBody. A test should mix black and white at 0, 0.5 and 1. It should also try a percentage above 1 and one below 0, and check each channel stays within 0..255.